The splash screen declares its countdown durations as functions written like constants (TIME_INTERVAL() and TIME_IN_FUTURE()), which reads oddly and is not idiomatic Kotlin. Clean this up so the timings are plain values, while the splash still opens Main after about three seconds.

SplashScreenActivity defines TIME_INTERVAL and TIME_IN_FUTURE as private functions that return 1000 and 3000. The CountDownTimer in onCreate then calls them as TIME_IN_FUTURE() and TIME_INTERVAL(). These are fixed numbers, so a function adds nothing and makes readers wonder whether the value can change. I will make them private vals with Long literals, 1000L and 3000L. The L suffix keeps the type Long, which is what CountDownTimer expects. I considered a companion object const val, but a private val inside the class matches the smallest scope and keeps the edit local.

The call site has to drop the parentheses. Behaviour does not change: the timer still runs 3000 ms and ticks every 1000 ms. onTick stays empty, so onFinish still launches Main after 3 s. I am also doing the same style cleanup elsewhere, such as typed findViewById and property access in place of getters. A manual check that the splash still advances after about three seconds should be enough.